The font settings screen and the other paged screens use in-house pager and tab-strip classes (PagerView, TabBar, PageChangeListener) with unclear names. These should give way to the standard AndroidX ViewPager and Material TabLayout, so the code is easier to read and maintain. Behaviour must stay the same.

FontTabListener holds a PageHost, a PagerView and a TabBar, and it implements the home-grown PageChangeListener. It imports PagerAdapter from the same t1 package. PageHost builds the tabs and the pager and links them with setupWithPager. ThemePage, ThemeTilePage and Launcher create PagerView instances as well. The p4/t1 names tell a reader nothing. They also look like the standard AndroidX and Material components, so I will swap them out across the codebase rather than keep wrappers around them.

In FontTabListener I change the implemented interface to ViewPager.OnPageChangeListener. The pager and tabs fields and the constructor parameters become ViewPager and TabLayout. PagerAdapter now comes from androidx.viewpager.widget. The callback method names need checking against the interface. Every caller changes too: PageHost switches to setupWithViewPager, and Launcher, the theme pages and the Robolectric tests switch their types. The tests should still confirm that the tab icons get tinted with the theme colour and that the pager's children are found by type.